The applet misbehaves when the page leaves out the "message" or "thread" parameter. It logs that the parameter is missing but keeps going with no usable value. It should fall back to defaults, an empty message and a standard thread delay, so it still runs.

When getParameter("message") returns null, the init code prints the error but leaves msg as null. Later code that measures, draws or walks through the message text will probably hit a null reference. The thread parameter has the same gap. If it is absent, only the error is printed, and TIME keeps whatever value it had at declaration, possibly zero, which would give a busy loop in the animation thread. I still need to check how TIME is declared.

The fix is to assign defaults in the same branches that report the missing parameter. msg becomes the empty string and TIME becomes 150. The error messages stay as they are. I am not touching the branch where the thread value is present but invalid. A test should load the applet with each parameter missing and confirm that it starts, animates at a sane rate and does not fail on the empty message.